Requesting an OTP on the mobile login screen sends the wrong value. The request, and the mobile number saved afterwards, take the version text instead of the phone number the user typed. OTP login cannot work until the entered phone number is used for both.

Right now getOtpCoroutine passes viewModel.versionText.value!! as the first argument to apiCallback.getOTP. On a 200 response it saves that same version text under AppSP.mobileNo. The server is asked to send an OTP to a version string, and later steps that read the stored mobile number get that string too. The fix is to read viewModel.phoneNumber.value!! in both places. I change both together so that the number the OTP went to and the stored number always match. The educationHealth preference argument stays as it is.

The `!!` stays, so an empty phoneNumber LiveData still throws, the same as versionText did. Whether that is caught depends on the try around it, which still needs a look. Input validation probably belongs elsewhere. A test should check that getOTP receives the entered phone number and that AppSP.mobileNo holds that same number after a 200.